The order confirmation wiring no longer matches the classes it depends on. Payment analytics is sent through a member that now carries confirmation events instead of payment requests. The payment warnings provider is built with parameter names it no longer takes. The fulfillment type is read through an accessor that no longer exists. The module should compile again and send payment requests to the right analytics events.

Today the PayAnalytics listener built by provideAnalyticsPaymentListener forwards each trackPayment call to analytics.orderEvents.onPaymentRequested. On MelneToAnalytics the members have been reshuffled. orderEvents is now typed ConfirmationEvents and backed by the landing tracker. paymentEvents is now typed OrderEvents and backed by orderConfirmationTracker. Payment requests therefore have to go through paymentEvents to reach the same tracker as before. Keeping orderEvents would either fail to compile or send the event to the wrong tracker.

PaymentWarnings now takes melneToRepository, priceMapper and resources, so the named arguments in the provider need to follow. Passing the arguments by position would also work, but named arguments protect against silently swapping the values. The repository now exposes fulfillmentType as a property, matching how PaymentWarnings and the presenter read it. The when over OrderFlow stays exhaustive, and the fetcher is still chosen once, when the presenter is injected. A test should check that trackPayment reaches the OrderEvents tracker's onPaymentRequested with the same PaymentSource. It should also check that the fetcher chosen matches each OrderFlow.